The animation objects wired into the grade-subject navigation graph have names that say nothing useful: numbered ones like GradeSubjectNavigation5 or GradeSubjectNavigation1_15, and others like HorizontalEnter20 or ExitHorizontalFade3 that carry a motion plus a serial number. From a call site you cannot tell which screen a transition belongs to or which slot it fills. I want every transition used by this graph named after its screen and its role (enter, exit, pop enter, pop exit), with on-screen behaviour unchanged. The goal is that the navigation file reads clearly and a screen's animation can be found and edited without guessing.

GradeSubjectNavigation builds a NavHost in which every composable route gets four transition lambdas. The details route defines its enter and exit inline with tweens of 300 ms and FastOutSlowInEasing, but takes its pop transitions from VerticalEnter2 and ExitHorizontalFade3. DocumentScreen uses GradeSubjectNavigation5 through 8. WorksheetReviewScreen and WorksheetBooksScreen use GradeSubjectNavigation1_15 to 1_18 and 1_35 to 1_38. WorksheetDetailsScreen, WorksheetShareScreen and WorksheetStudentSubmissionScreen use a mix of motion-plus-number names, and WorksheetStudentSubmissionScreen's pop exit is GradeSubjectNavigation1_33.

The problem is naming, not behaviour. The numeric suffixes follow no pattern a reader can use. The motion-style names are arguably worse, because they describe how the animation moves rather than where it is used. HorizontalEnter20 looks like a reusable horizontal enter, but it is wired to one screen's enter slot. If someone later changes that screen to slide vertically, the name becomes wrong. A comment near the DocumentScreen route mentions named objects instead of inline specs, so keeping named objects looks intentional. They just need names that mean something.

I'll name each object by screen plus slot: WorksheetBooksEnterTransition, WorksheetBooksPopExitTransition, DocumentPopEnterTransition, GradeSubjectDetailsPopEnterTransition, and so on. I'm not collapsing them into a small shared set like "slide up" or "slide left", even though several look alike. The screens don't follow one pattern. WorksheetBooks enters vertically, exits horizontally, pops in horizontally and pops out vertically, so a motion-keyed set would still need per-screen selection at the call site. Per-slot objects also let each doc comment point to its counterpart, for example a pop enter described as "the reverse of WorksheetBooksExitTransition's exit path". That makes the pairing checkable by reading. The slide offsets move into per-screen constants such as WorksheetBooksPopEnterOffset, so a distance can be tuned per screen without touching the spec. I'm also leaving the inline enter and exit of the details route alone. They are not part of the naming mess, and keeping this change to a pure rename keeps it reviewable.

The main risk is a silent behaviour change hidden in the rename. Each new object must reproduce its predecessor's slide axis, offset sign and magnitude, easing and fade duration exactly. The offset constants need their values copied from the old objects, not re-derived from the doc comments. Some of the new objects take their animation spec from slideTransitionSpec or verticalSlideTransitionSpec rather than an inline tween. I need to confirm those shared specs exist in this package and still match the old 300 ms FastOutSlowInEasing timing. Otherwise the review screen's pop animations drift from the rest of the graph.

Beyond this file, each renamed transition needs its own object file in the explore_flow navigation package, along with the offset constants it uses. The old objects should be deleted once nothing references them. Before deleting, I'll search the project for the old identifiers, since a numbered object might be used by another graph. If so, that caller has to move to the new name or keep a dedicated object.

Compilation covers the wiring. A small unit test should pin the part the doc comments promise. It should check, probably by comparing the offset constants directly, that each screen's pop-enter offset equals its exit offset and each pop-exit offset equals its enter offset. It should also check that slide and fade durations stay at 300 ms, so a later edit to one direction can't quietly break the pairing.